The member-tab sub-pages (team value, record, forecast agency, ValreZa) each listen to a different, unrelated shared signal. As a result they don't reliably reload after a sign-in. They should all refresh from one shared signal when the member tab signals a sign-in, while paused pages stay idle.

Right now TeamValueFragment reloads via lazyLoadData whenever App.appViewModel.memberInfo emits, unless mPauseFragment is set. The sibling fragments key off liveData, pauseState and refreshEvent. Those are general-purpose streams, so the sub-pages either miss the sign-in moment or reload for reasons that have nothing to do with it. I'll add one dedicated UnPeekLiveData<Int> on AppViewModel that the member tab posts after sign-in, and point every sub-page at it. Each page keeps its existing pause check, so a refresh that arrives while paused is still dropped, not queued. UnPeekLiveData should stop a late-attaching observer from replaying a stale refresh. That's the reason for choosing it over plain LiveData.

The TeamCommonFragment assignments also change from property syntax to setBaseValueBean(...). That probably means the setter now does work beyond storing the value, so I need to check its signature in TeamCommonFragment. A test should show that a post on the new signal reloads an active page exactly once, and that a paused page doesn't reload.